When a successful HTTP reply in a BaseFragment request fails to parse, or a callback throws, the exception is only logged to the database, and the caller never hears back. Loading spinners and pending states can hang. The caller should receive the error callback instead.

Today the two response handlers in BaseFragment's OkHttp helper wrap parsing and callback dispatch in a try/catch. The catch only records "Exception : " plus the message through GreenDaoTool.insert, and its own comment says the caller gets no callback. So any screen that shows a spinner or waits on the outcome is left hanging when a reply is malformed or a success callback throws. The fix is to keep the record and also call jsonRespons.onErroCallback with statusCode and that same message, in both catch blocks.

BaseActivity's helper has the same two catch blocks and needs the same treatment so the two behave alike. Its comment about the app-code loading, which says neither YES nor NO runs on a missing entry, then has to say NO runs.

One edge case matters. If the exception comes from inside a success callback, the caller may now get both success work and an error. Callers that treat onErroCallback as terminal probably cope, but that still needs a check.

A test should feed a malformed body with a success status and assert that onErroCallback fires once, with the status code and the "Exception : " message.